Several classes this controller depends on have been moved out of the old co.syvizo.database and co.syvizo.modules packages into the newer package layout. The moved classes are the pack recommendation DAOs and model, PuzzleRound, BridgingEvent, the A07 and A09 show intents, LLog, the puzzle view classes and SynchronizationService. This controller, shown when no puzzle round is available, still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live, with no change to how the controller behaves.

The controller offers pack browsing and, in some cases, pack recommendations. It imports PackRecommendationDao, RejectedPackRecommendationDao and PackRecommendation from co.syvizo.database. It imports PuzzleRound, BridgingEvent, Show_A07_GetPackIntent, Show_A09_BrowsingFullscreenIntent and LLog from older packages. It also imports MainViewHolder, PuzzleViewGroup, PuzzleViewGroupBridge and SynchronizationService. All of these classes have been relocated. Sibling files in the same refactor already use the new paths. The home hint with a pack recommendation uses co.syvizo.m.alg.pack.PackRecommendationDao and co.syvizo.m.getpacks.data.core.PackRecommendation. The no-content bridge controller uses co.syvizo.m.alg.rounds.PuzzleRound and co.syvizo.a.intents.simple.Show_A09_BrowsingFullscreenIntent.

The fix is to change only the import statements and copy the exact paths the sibling files use, so everything resolves the same way across the project. The new layout is inconsistent. The A09 intent sits under co.syvizo.a while A07 sits under co.syvizo.m.application. The DAO has moved to m.alg.pack, but the rejected-recommendations DAO has moved to m.application.database.dao. It is unclear why, but I follow whatever the other files already use rather than guess a tidier path. Several imports are still valid at their old locations and stay unchanged: BridgingTracer, FinishParameters, BridgeItem, BridgeItemType, RoundActionListener and the puzzle data parameter classes. Class names are identical in the new packages, so the class body needs no edits.

Other files that import these moved classes probably need the same treatment and still need a look. The real check is that the module compiles. Beyond that, existing behaviour tests for this controller should still pass unchanged, for example that the browse and get-pack bridge items fire the correct intents and the BridgingEvent tracking.